Holders of observable state are typed in several ways across the code: ColorState, an unclearly named oI1, and casts to each of them. The same kind of value should have one shared type everywhere, so that state passes between classes without casts or mismatches.

RippleNode2 keeps its color, ripple alpha, ripple state and visibility in fields typed ColorState or oI1. The constructor takes ColorState for colorState and rippleAlpha and passes rippleAlpha into a StateDelegateLambda for the RippleAnimation. Other code handles the same holders under the same two names. Collectors, sync jobs and lambdas take ColorState parameters or fields, and ComposeUiHelpers casts results of rememberSavedValue and stateOf to ColorState. CoreHolder and ScopedRegistry use oI1. These are probably all Compose mutable state, so the split names only add casts and make it hard to pass a holder from one class to another.

I will type every one of them as androidx.compose.runtime.MutableState. A wrapper or adapter would keep the split alive. I only change declared types and casts, so getValue and value reads should behave as before. What still needs a look is whether any ColorState-specific method, such as update in collectRetry, also exists on MutableState. Every caller that builds RippleNode2 or MappingFunction2 must pass a MutableState. A test should check that ripple alpha and color updates still reach the animation, and that StateSyncJob writes only when the value differs.